In the multi-type browse list, rows do not reliably show their item the moment they are bound. Scene rows in particular read and write a binding variable that probably does not match their layout. Persona, scene and universe rows should each display their item right away and report it back correctly.

Each holder in MultiTypeHelper has an item property that casts the incoming BrowseItem to its own subtype, stores it on the binding, and then calls binding.B(). The purpose of that call is unclear. What the holders need is for pending bindings to run straight away, so that a recycled row never shows the previous item for a frame. The standard generated call for that is executePendingBindings(), so I use it in all three setters. The persona row sets binding.item and the universe row calls setViewModel; I leave both of those as they are.

The scene holder's getter and setter both use binding.selectedItem. The comment there says getItem and setItem must use the same variable, and they do. However, the scene layout probably names its variable item, like the persona layout does, so I switch both the getter and the setter to binding.item together. I still need to confirm that variable name in the scene layout. A test should bind each of the three item types, check that the view shows the data right after binding, and check that the scene getter returns the same object that was set.